In the radio station list, a recycled row can show the wrong picture. Suppose a row was bound to a station whose picture is still loading, and it is then rebound to a station that has no picture. The row shows the placeholder, but when the earlier load finishes its picture replaces the placeholder, so the station appears with another station's artwork. A station without a picture should keep the placeholder however long an earlier load takes. The adapter test should also cover this case next to the existing check for out-of-order loads.

When a station has an image, `onBindViewHolder` calls `GlideImageLoader.displayImage`. From its description, that loader shows the placeholder and later the loaded picture, unless the view has since been asked for another picture. When the station has no image, the adapter only calls `setImageResource` with the default drawable and never touches the loader. The loader still regards the earlier request as the latest one for that view. When it completes, nothing stops it, and it overwrites the placeholder.

The loader already marks the latest request with the view's tag. So the smallest fix is to clear the tag in the no-image branch, so the pending load sees it is no longer current and drops its result. I would rather do that than send the empty case through `displayImage` with a null address. I am not sure that path handles an empty address without trying a read. I need to confirm the loader compares against the tag at delivery time and treats a null tag as "not mine". I will also update its class comment so it states that clearing the tag cancels delivery.

The existing test, `reboundRowShowsOnlyItsLastStationsPictureOrThePlaceholder`, uses a named pipe made with `mkfifo` so a load blocks until the test writes a picture into it. It already checks that a slow earlier load is dropped in favour of a faster later one. I will add a second pipe for a "Late" station at position 3, created in the same `mkfifo` call. The test binds the holder to that station, then rebinds it to the "None" station at position 2. It asserts the placeholder, lets the late load finish, and asserts the placeholder again.

The write, poll and idle sequence is needed twice now, so I will pull it into a `finishLoad` helper. The helper writes a 41×29 picture into the pipe, then sleeps in steps of up to 250 times 20 ms while the main looper stays idle, and finally idles it. The new assertion has to come after the late load has posted to the main thread. Otherwise it would pass even without the fix.